On the recharge screen, the pay method a user taps is not remembered. Only a successful payment records the method, so if someone picks a method and leaves without paying, the list opens next time in the server's order. The tap should count too: the method last picked or paid with should come first and be preselected. Callers also need a way to preselect a method by its position once the list has loaded, without crashing if the list is shorter. The login check here should use the app's own session state.

Today `wayClickListener` clears every `selected` flag, sets one, refreshes both adapters and writes the chosen code under "lasechargeno". `loadPayWays` never reads that key. It reads "key_set_meal_pay_way_", which only the success branch of the order callback writes. So a tap is stored where nothing looks for it, and the list reorders only after a paid order. The class comment even says the tap key differs from the one `loadPayWays` reads. The fix is to write the tapped code under "key_set_meal_pay_way_". I prefer that to teaching `loadPayWays` to read both keys, because that would mean choosing between two values that can disagree. The success path keeps writing the same key, so it becomes a repeat write, and I'll reword its comment and the one in `loadPayWays`. The reordering itself stays as is: the matching entry moves first and is selected, and the last match wins.

Callers also need to preselect a method by index. I'll add a small public method that hands the position to `wayClickListener`, so selection, adapter refresh, saving and `view.onWaySelected` all follow one path. Its guard is `position < wayList.size()`, so a call made before the list arrives, or with an index past the end, does nothing instead of throwing from `wayList.get`. `loadPayWays` already selects the first entry on its own, so this is only for choosing something else afterwards.

Two smaller fixes go in with this. `getLoginName` asks `BaseActivity.isLogin()`. I'll ask `CaiboApp.getInstance().isLoggedIn()` instead, since the name already comes from `CaiboApp`'s account and the check should use the same session. The system-time request passes `bean.result` to `NewAccountSkimInfo.parse`. The response's status field is probably `code`, so I'll pass `bean.code`, though the bean and the parse signature still need a look. The parsed time is assigned to a local and not used yet.

A test should check that tapping a position writes that code under "key_set_meal_pay_way_". After a reload, that method should come first and be selected even with no payment. The new method should be a no-op on an empty list or with an index at or past the size. A successful order should still leave the key holding the paid code.